The teacher list screen crashes when it opens on a device that has no school saved yet, because it always looks up the first school's code. It should open without crashing and show an empty teacher list until a school exists.

Right now ListOfTeacherActivity opens TeacherDataSource, reads the SA05 user details, and then calls getTeacher with schools.get(0).getSchoolCode(). The existing comment says at least one school row must exist before this screen opens, and that an empty list throws here. So a fresh install, or a device whose school data has not synced, fails before the screen draws. The screen only ever uses the first school, so the simplest fix is to guard that lookup. I skip getTeacher when schools is null or has no entries, and lstTeacher keeps whatever value it had before.

That value needs checking. If lstTeacher starts out null rather than as an empty list, the adapter or count code further down could still fail, so I should confirm it is initialised or that later uses handle null. I am not adding a fallback school or a redirect. An empty list is the behaviour I want. A test should open the screen with no schools stored and check that it shows no teachers and does not crash. It should also confirm that with one or more schools, the first school's teachers still load.